The unpaid-item detail page in UnPayOtherDetailFragmentPage crashes when an unpaid item arrives with no base item type or no item type set. Instead of crashing, the page should treat a missing type as "not this category" and keep going. Items whose type is 问道币 or 道具 should still get the same special display and prop-info request as today.

Right now the fragment picks a branch by calling equals on the values returned by qibaoUnpayItem.getItemTypeBase() and getItemType(), comparing them to "问道币" and then to "道具". If either getter returns null, that equals call throws a NullPointerException. The throw can come from the first operand of the condition. It can also come from the second operand, which is only reached when the first comparison is false. Either way the page dies before it can show anything. Some items probably come back from the server with one of those fields empty, so this is a real path.

I'll turn each comparison around so the constant string is the receiver, as in "问道币".equals(...). A null argument then simply gives false. This keeps the same short-circuit OR logic and the same branch order, and it needs no extra null checks or a helper. A test should feed an item with a null type base and a null item type and check that neither special branch runs and nothing throws. It should also cover the case where only one of the two fields carries a matching value.